The recommended-books screen calls RecyclerView, LinearLayoutManager and adapter methods through short, unclear names such as c(), i(1) and a(listener). It also sets a status-bar flag that no longer matches the base activity's property. These calls need to use the standard, readable API names, so the screen builds against the current library and base class and keeps working as before.

When the list data arrives, this activity appends it to bookList. On a paged load with an existing adapter it refreshes through adapter.c(). Otherwise it builds a BookMallAdapter2, wires the click listener with setOnItemClickListener, sets orientation with manager.i(1), and attaches the scroll listener via a(scrollListener). The names don't say what they do and no longer line up with the library or our adapter base. The same calls are being renamed in TagBooksActivity and SelectFileActivity. I'm mapping them to notifyDataSetChanged, setAdapterItemListener, setOrientation and addOnScrollListener. The orientation value stays 1, which is vertical. On the status bar side, the base activity now exposes lightStatusBar, and ReadHistoryActivity uses that name too, so statusBarDarkFont becomes lightStatusBar here as well.

I'm keeping the control flow as it is: the early return on load-more, the manager handed to scrollListener, and the try/catch all stay. It's a rename, not a restructure. Edge cases are the same as before. The scroll listener is still added only when the adapter is built, not on a load-more refresh. A test should check that a second page only refreshes the list rather than replacing the adapter, that scrolling to the end still requests more, and that the status bar text is still dark on white.